Taking a photo for an upload slot hands the camera a plain file:// address for the output file, and the crop step does the same. To make that work, the cropper switches off the VM's StrictMode policy as a whole. Newer Android versions reject file:// addresses passed to other apps, and clearing the policy hides the problem rather than fixing it. The camera and crop apps should instead receive content:// addresses they are allowed to read and write. Taking a photo should still end with a cropped picture stored in the upload slot.

Right now YDCropper's constructor replaces the VM policy with an empty StrictMode builder, and the comment beside it says this is so file:// addresses can be handed out. Both the camera intent's EXTRA_OUTPUT and the crop intent's data and EXTRA_OUTPUT are built with Uri.fromFile on files in the cropper's cache directory. That whole approach depends on the file-exposure check being switched off. I want to remove the policy call and give out content:// addresses from a FileProvider instead. The authority will be the package name plus ".fileprovider", wrapped in one small helper so the camera path and the crop path can't drift apart. The manifest probably needs the provider declared, along with a paths resource that covers the cache directory. I still need to check that.

A content address only helps if the receiving app is granted access to it. So the camera intent gets both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent is trickier. The grant flags only cover the intent's data, which is the source image, and not the output address carried in an extra. On JELLY_BEAN and later I'll put the output URI into ClipData so the flags extend to it. Older versions skip that branch, so the crop app there gets no write grant on its output. I'm accepting that for now.

The test should drive the real flow. It opens BPhotoUploadActivity with one slot, taps the upload image, then taps the take-photo button in the picker popup, and catches the started intent. It then asserts that the EXTRA_OUTPUT scheme is "content". Next it plays the camera app: it opens a write descriptor through the content resolver on that address and writes a JPEG into it. It deliberately does not close the descriptor, because that would need java.io opened to Robolectric. Finally it feeds back RESULT_OK and checks that the slot's path lies under cropCache and points at a non-empty file.